Screens that show fragments in a ViewPager each use their own pager adapter, drawn from different packages: InvitePagerAdapter, TabPagerAdapter, TabFragmentPagerAdapter. The invite-poster viewer should use the one shared pager adapter, like the other pager screens, so there is a single adapter to maintain.

In InviteViewActivity, one InviteViewFragment is built per image in inviteBean.imgs. Each gets the invite code, the image and the QR URL. The fragments are handed to InvitePagerAdapter with supportFragmentManager and a null titles argument, and the pager then jumps to position. The withdraw-record, PDD and JD screens are moving to app.core.adapter.ViewPagerAdapter, so this screen is the odd one out still pointing at a separate adapter class.

The fix here is to swap the import and the constructor call. ViewPagerAdapter is called with the same three arguments the other screens use: fragment manager, fragment list, titles. Here the titles stay null. That is the edge case to check: ViewPagerAdapter's getPageTitle needs to cope with a null titles list, since this screen has no tab strip. A test should open the activity with several images and a starting position. It should confirm the page count matches the images, that the current item equals position, and that nothing throws when no titles are given.